The path normalisation crashes with a string index error when given the one-character path "/", because it reads the second character unconditionally. It should leave such short paths alone. Separately, the compression helper never closes its stream, so its resources linger after each call.

In the Windows-style rewrite, both branches guard with path.length() >= 1 and then call path.charAt(1). A path of exactly "/" passes the guard and throws StringIndexOutOfBoundsException. The check has to require at least two characters. With that change, "/" matches neither branch and passes through unchanged, which seems the right result. Longer inputs keep their current behaviour: "/c/docs/a.pdf" still becomes "c:/docs/a.pdf", "/srv/x" still gains a slash, and a leading "//" still loses one. A test should cover "/" not throwing, plus those three existing rewrites.

In the compression helper, finish() flushes the trailer into ba, but dos is never closed. That probably leaves the underlying compressor's native memory to the finalizer. I close it right after finish() and before toByteArray(). ba is probably an in-memory byte buffer, and closing such a buffer does not stop toByteArray() from working, but I want to confirm its type.